The news tab misbehaves in several ways. Pulling to refresh drops the category the user picked. Tapping "重置" in the filter popup crashes when no categories have loaded. After a refresh, scrolling to the end skips a page instead of loading the second one. Once a short list has turned load-more off, a later full first page still cannot load more. Refreshes should keep the chosen category, reset should work without categories, paging should restart properly after a refresh, and load-more should come back whenever a full page arrives. The exhibition tab has the same faults and needs the same fixes.

Each refresh goes through a method that calls lbtRequest, cateRequest and listRequest(mCatid) in turn. Because cateRequest runs every time, the category list is fetched again on every pull, and that is probably what resets the tab the user chose. I will call cateRequest only while the list is null or has at most one entry. Checking for at most one, not for empty, is deliberate: the first entry is probably a local "全部" item with an empty catid, so a list with only that entry still needs the server's categories. An unconditional fetch could be made harmless by saving and restoring the selection around it, but not asking again is simpler.

The filter popup sets an adapter on the grid only when cateList is non-empty, so sxGridViewAdapter can be null. The "重置" handler then reads cateList.get(0) and calls notifyDataSetChanged on that adapter anyway, which throws. I will guard both calls on the adapter being non-null. With nothing loaded, reset leaves catid alone but still clears the keyword field, and "yes" should then load the unfiltered list.

For paging, listRequest always sends page "1", but it never resets the page counter that listMoreRequest advances. After a refresh, the next load-more therefore asks for whatever page came after the last one loaded. Setting page to 1 inside listRequest keeps the counter in step with the request. Separately, when fewer than 10 items arrive, setCanLoadMore(false) is called and nothing turns it back on. I will switch load-more on each time a first page is bound, before the short-page check, so only a short page disables it.

The exhibition tab needs the same fixes: conditional cateRequest, page reset, load-more re-enabled, and the two-adapter reset guarded. It also needs catid to follow the tab chosen in the strip, and toolsViewAdapter to be null-checked when the popup's choice is applied. Tests should cover four things: a picked news category survives two refreshes; reset followed by yes works on both tabs with empty categories and areas; scrolling after a refresh loads the second page; and a full page after a short one loads more again.